Event handlers across the app are annotated with a patchwork of subscriber annotations from assorted local packages instead of the EventBus library's own one, while `ThreadMode` already comes from that library. Subscribers should use a single annotation that EventBus actually recognises, so events reliably reach them.

In `ApplyFormPresenter`, `selectCode(Message)` carries `@Subscriber(threadMode = ThreadMode.MAIN)` from `events.Subscriber`. Its doc comment says it runs on the main thread and handles message 65544 with department JSON for component 4. Other classes use `bus.Subscriber`, `bus.BusSubscribe`, `event.EventSubscribe`, `eventbus.Subscribe`, `event.Subscribe`, `events.Subscribe` and `bus.Subscribe`. EventBus discovers handlers through its own `Subscribe` annotation, so it probably cannot see methods marked with these other annotations. Those handlers would then never fire, or would only work through some shim that still needs a look.

I am replacing the import with `org.greenrobot.eventbus.Subscribe` and the annotation with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The method body stays the same. I am not keeping a local alias, because that would preserve the split. Every other subscriber class needs the same edit. Once no references remain, the old annotation packages can probably be dropped. A test should register the presenter, post a `Message` with `what` 65544, and assert that `selectCode` handles it on the main thread. It should also check that other codes are ignored.